The tests for this J2ME game only look at the MIDlet's fields. They never check what the phone's screen actually draws, so a menu label that renders wrong, or a score screen that shows the wrong number, would still pass. Reading the current menu item and stepping the menu to a given item are also coded again in each test class, and some of them assume a fixed number of RIGHT presses. I want the shared phone test helper to answer whether a given line of text is on the emulated screen. I also want it to read the current menu item and turn the menu to a named item, so that menu, sound, vibration and score tests can be written plainly.

The shared Phone helper can already start the game, press keys, wait for conditions and get or set MIDlet fields. Reading the selected menu entry means indexing `currentMenu` with `menuIndex`, and each test class writes that cast itself. PauseAndFinishTest also presses RIGHT exactly three times to reach "MaIn Menu", which breaks as soon as the starting index or the menu layout differs. I'll move `menuItem()` into Phone. I'll add `turnMenuTo(item)`, which presses RIGHT until the label matches, gives up after 8 presses, and then asserts the label so that a missing item fails loudly instead of looping forever.

Checking the screen is the harder part. Fields can't tell me what was drawn, so I'll read the emulator's display image through `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()` and cast it to `J2SEMutableImage` to get a `BufferedImage`. The game draws text with a bitmap font from `/font.png`. I could try OCR or compare whole screenshots, but both are brittle. Instead I'll redraw the expected string from the same font sheet and compare pixel by pixel. The sheet holds 96 glyphs side by side, so a glyph's width is the sheet width divided by 96, and character c starts at column (c − 33) × width. A space has no glyph and must show no ink. I'll take the ink colour from the first pixel in the sheet whose RGB is not zero. The text is centred the way the game presumably centres it: half the screen width minus half the string's pixel width. I don't know the vertical position, so I'll scan every top offset where the font height still fits.

A match needs, at every pixel, that the glyph's alpha is non-zero exactly where the screen pixel equals the ink colour. That checks both where ink should be and where it shouldn't, so "< SOUND ON >" won't match "< SOUND OFF >". Edge cases: a string wider than the screen would give a negative left offset and throw, which is fine because callers only pass short labels. The backdrop must not happen to contain the ink colour inside a glyph cell, probably true for the menu art. I should confirm that the font's first glyph is really code 33.

The callers then change too. PauseAndFinishTest, ContinueTest and StartTest switch to `Phone.menuItem()`, and StartTest waits for "< CONTINUE >" to appear on screen. A new MenuTest covers wrap-around in both directions, the score screen showing the stored high score, and the sound and vibration labels flipping in both the main menu and the pause menu. Tests should call `shows` inside `waitFor`, because the frame is drawn asynchronously.